The credit use-case factories still declare their injected dependencies with the old `di.f` provider type. Because the rest of the DI graph is moving to `dagger.internal.Provider`, these factories no longer fit alongside it. They should accept and store that provider type so the graph wires together consistently.

`CreditBalanceFactory` takes a `CreditModule` and an `f<CreditResource>` and keeps the latter in its `dataProvider` field. The static `create` method takes the same pair and forwards it to the constructor. The problem is that `f` is an unclear, project-local provider interface, while the surrounding factories are being moved to `dagger.internal.Provider`. Callers that build this factory from a `Provider` would probably stop compiling against the current signatures. I could write an adapter that wraps a `Provider` as an `f`, but that keeps two parallel abstractions alive. Changing the type directly is simpler and keeps every factory uniform.

The edit itself is narrow: the import, the field type, the constructor parameter and the `create` parameter. `get()` presumably still calls `dataProvider.get()`, so its behaviour should not change, though I still need to confirm that. The sibling factories in this package need the same treatment, along with any component code that calls `create`, which still needs a look. A compile-level test that builds the factory from a `Provider<CreditResource>` and calls `get()` should pin this down.